The layout lifecycle hooks are named onCreate2, onResume2 and onDestroy2. The names mislead readers: "onDestroy2" actually runs first and sets up views. The hooks need names that say what each one does, in every implementer, so the setup order is clear.

The MvpLayoutPresenter interface declares three hooks. The base activities call them right after the content view is set, in the order onDestroy2, onCreate2, onResume2. Implementers use them for view setup, listener wiring and data loading, in that order. Some classes, such as MenuListActivity and AccountDeleteActivity, already forward to their own initView method (and MenuListActivity also to its own initListener and initData), just to make sense of the names. So I will rename the interface methods to initView, initListener and initData and drop those forwarding shims. Renaming is cleaner than adding comments everywhere.

In OrderView, initData ends by calling onCreate2 again to re-attach the click listeners before updatePrice. That call has to become initListener. The renamed methods must also not collide with existing helpers of the same name in subclasses. Those helpers have to become the overrides or be merged into them. Every implementer and caller needs the rename. A compile check plus a test that the call order stays view, listener, data would pin it down.